Photo compression in the pick-photo base activity has several faults. A square photo larger than 600 pixels is never downsampled, although wider and taller photos are. A file that exists but cannot be decoded as an image crashes the app instead of being reported. When compression fails partway, the caller is still handed the output path as if it had succeeded, so it may upload or show a missing or partial file. The size-probe read also leaves a file stream open. Compression should treat square photos like wide ones, and any failure should reach ZipStrIsFinish as null.

Right now the compressor reads the image bounds by passing a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a descriptor. The sample factor uses a strict width > height test. A square image falls through to the else branch and gets be = 1 however large it is, which the existing comment even admits. The full decode then feeds its result straight into bit.compress. decodeStream returns null for a file it cannot read as an image, so that is a NullPointerException. Last, the fall-through after the try/finally returns zip_path, so a throw during decode or write still reports the output path.

I will keep the probe stream in a variable and close it after the bounds decode. Because close throws IOException, that catch widens from FileNotFoundException to IOException. I will make the width test >= so square images use the width factor. A 1200 by 1200 image then gets be = 2, and the -1/-1 failed-probe case still lands in the else branch because width > 600 is false. I will update the comment to match. After the full decode I will return null when the bitmap is null, and the fall-through return becomes null as well. The success path probably returns zip_path from inside the try after compressing. I need to confirm that, or every success would now report null. The javadoc on ZipStrIsFinish should say null also means compression failed. Subclasses probably need a look to make sure they handle null and don't just treat it as "no path given".

Tests should check four cases. A large square image is downsampled. A non-image file and a missing file both produce a null callback without crashing. A normal wide or tall photo still returns its compressed path.